The empty-state text in the container content slot is looked up through a hard-coded numeric resource ID. That number breaks silently whenever resource IDs are regenerated, so the wrong string or a crash can appear. The lookup should refer to the string resource by name.

In ContainerContentSlot, when the grid has no items and is not loading, a Text shows a message from ResourceStrings.getOverridableString(2131951787). That literal is a generated resource ID. It is only valid for one build's R table. Any new resource, library update or module change can shift it, and the lookup would then return an unrelated string or fail. Nothing in the code says which string it meant.

The fix is to pass the symbolic R.string.container_empty_message from app1001.common.R and import that R class. I should check that the resource exists in the common module under that name, and that getOverridableString still takes a plain resource ID. The empty/loading condition, modifiers and padding stay the same. A useful test renders the slot with an empty, non-loading grid state and checks that the expected message text appears. It should also confirm that nothing appears while loading.